The celebrate-on-kill behavior, like several sibling behavior factories, uses a vague local name for the dead attack target and explicit casts on the expiry duration that add nothing. Its meaning should read clearly at a glance and match the naming used across the other behaviors. Nothing the behavior does should change.

Right now the lambda fetches ATTACK_TARGET into a local called livingentity. It returns false while that target is not dead or dying. Otherwise it sets the dancing flag when the predicate accepts the celebrating entity and the target, sets celebrateLocation to the target's block position, and erases the attack and anger memories for any non-player, or for a player when forgiveDeadPlayers is on. Both setWithExpiry calls wrap duration in a (long) cast. I am renaming the local to target, the same name I am giving it in the attack-target checker, so the two read alike. I am also dropping the casts, because an int or a long passes to a long parameter without one.

This is purely cosmetic. Every condition, the argument order of predicate.test and the erase logic stay exactly as they are, and I still need to check that duration's declared type compiles without the cast. Existing tests of this behavior should pass unchanged. They should cover the alive-target false return, the dancing flag following the predicate, and a dead player staying targeted unless forgiveDeadPlayers is on.